The member-card dialog duplicates the plain message dialog almost line for line: the same full-screen window setup, message text and single closing button. Only the layout differs. Fixes to one drift from the other. The card dialog should share that behaviour while keeping its own picture layout.

CustomDialogMessage always inflates R.layout.dialog_message in onCreate. So CustomDialogViewCard is a separate Dialog that repeats the same steps. It sets full-screen window params, the colorDialog background and the status bar colour on Lollipop and up. It finds tv_content and tv_agreed, keeps any message set before show(), dismisses on tap and then notifies its listener. I want the card dialog to become a subclass that passes its own layout. For that, CustomDialogMessage needs a protected constructor that takes a layout id, stored in a final field and used by setContentView. The public constructor delegates with dialog_message, so existing callers behave as before.

Passing the id is simpler than a template method to override: the layout is known at construction and nothing else differs. Any layout passed must contain tv_content and tv_agreed, so I'll document that on the constructor. CustomDialogViewCard keeps its own OnItemClickListener and setOnClickListener for callers. Those wrap the parent listener's onDialogClose. A test should check that the card dialog still inflates dialog_view_card, shows a message set before or after show(), and dismisses and then calls the listener on tap.